The library screen's header, contacts-only header and upgrade button set their text weight through opaque calls like FontWeight.Companion.a(), .f() and .e(). Nobody can tell which weight each one means, and the calls don't read like normal Compose. I want these written as the standard named weights so the styling is readable and easy to keep consistent with the rest of the app's Compose screens.

Right now LibraryScreenHeader, LibraryScreenContactsOnlyHeader and LibraryScreenUpgradeButton pass their Text a fontWeight that comes from single-letter companion accessors on FontWeight. The rendering may be correct, but the names hide intent and tie the file to members whose meaning is unclear. The fix is to use the public named constants. The main title and the contacts-only title should be Bold, the contacts-only sub header Normal, and the upgrade label Medium. Sibling screens are getting the same treatment, with things like W400, W700 and Medium. I'll write the semantic names instead of numeric W-values here because they say what each weight is for. W400 and Normal are the same weight, and so are W700 and Bold.

Nothing else in these calls changes: text, colours, font sizes, line height and fontFamily stay as they are. The only risk is picking the wrong weight for an accessor, so I'll check each mapping against the FontWeight companion before swapping. The imports in this file probably still need a look so FontWeight resolves cleanly. A screenshot test of the three composables should show the same title, sub header and button weights as before.